The home fragment keeps a public field called `selectedIndex`. It does not hold an index. It holds a brightness level (10, 25, 50, 75, 100, or 0), and code reads it for ON commands and analytics. The name misleads anyone reading the ON/OFF handling or the analytics level mapping. It should be renamed so the name says what it holds, with no change in behaviour.

In `onEvent`, the "ONOFF" branch logs `homeFragment.selectedIndex` and passes it to `MeshService.makeLedControlPacket` for both the ON and OFF cases. For ON, it also switches on it to pick the analytics level: 10→20, 25→40, 50→60, 75→80, 100→100, and anything else stays 20. Every writer of the field stores a pwm value. The list adapter, the seek bar listener and the power toggle copy `devItem.pwm` directly. `HomeHandler` narrows the value to the five known levels or 0. So "index" is simply the wrong word, and I'll rename the field to `selectedLevel`. I considered leaving the field alone and only adding a comment, but the field's own doc already says it is a level. Renaming removes the mismatch where it is read.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declaration, the adapter, `BrightnessSeekBarListener`, `PowerToggleClickListener`, `HomeHandler` (including its log strings and comment), and this method's log, both `makeLedControlPacket` calls, switch, and comment. The packet-building order and the by-reference string comparisons stay exactly as they are. A test should confirm that the analytics event names and packet values are unchanged for each level, including the default-20 case.